Every lookup of a view by id, in view holders, activities and fragments, needs an explicit cast to the widget type. This clutters the code and repeats type information the assignment target already gives. Lookups should return the field's own type without a cast.

Here, HuiFuViewHolder initialises titleText, countText, topicText, contentText and timeText in field initializers by casting findView's result to TextView. The same pattern runs through DashangViewHolder, TouShuActivity, SignFragment, ChargeActivity3 and the other screens. The casts are only needed because findView returns a plain View. I want findView on BaseViewHolder, BaseActivity and BaseFragment to be generic, with a type parameter bounded by View, so the caller's declared type is inferred. Removing the casts compiles only once those base methods are generic, so they have to change together with the call sites.

Behaviour stays the same. A mismatched layout id still throws ClassCastException at the assignment, just through the compiler-inserted cast instead of an explicit one. Inference needs a target type, so any call site that chains a method directly on findView or passes it as an argument probably still needs a check and may keep a cast. A test should confirm the project compiles and that this holder still binds its text views.